The biometric error handler in BiometricActivity checks for the "user pressed the negative button" case with the bare number 13, explained only by a comment. That is fragile and hard to read. The check should use the named value the biometric library already defines, and it should keep behaving the same.

In onAuthError, the handler compares errorCode against the literal 13. A comment says this means the user dismissed the prompt with its negative button. On a match it shows the biometric_cancelled string, and otherwise it toasts the raw error text. The logic itself works; the trouble is that the meaning lives only in a comment, and the number could drift from what the library reports. androidx.biometric's BiometricPrompt exposes ERROR_NEGATIVE_BUTTON for exactly this case. I'll import it and compare against that constant, which keeps the check in step with the library. It probably still equals 13 there, but I'll confirm that so behaviour doesn't change.

This fits a wider cleanup of magic values. Elsewhere, literals become ConnectivityManager.CONNECTIVITY_ACTION, Build.VERSION_CODES.ECLAIR and RESULT_OK. The comment above the check can go or be updated, since the constant names itself. A test should feed ERROR_NEGATIVE_BUTTON into onAuthError and expect the cancelled message, and feed any other code and expect the passed-in error text.